The query that loads every ConnectionInfoModel row still goes through the project's own cursor and column helpers, and it turns the stored type, loginType and playlistType text into enums through static converter calls. The rest of the Room data layer is moving to androidx Room's own query and column-lookup utilities, and to the converter instance the database holds. This reader should follow the same path, so that all DAOs behave alike on query, column lookup and enum conversion, and so the project-local helpers can eventually be dropped. Results for existing rows must stay the same.

Today ConnectionInfoQuery.call opens its cursor with dbutil.CursorUtil.query, passing the database, the prepared statement, false and null. It resolves thirty-six column indices by name through dbutil.ColumnUtil.getColumnIndex, sizes an ArrayList from the cursor count, and builds one model per row. Three text columns become enums: type goes through ConnectionEnumConverter.toConnectionType, and loginType and playlistType go through toLoginType and toPlaylistType. All three are static calls, and each is handed a string that may be null.

The need is consistency rather than a bug in the row mapping. The sibling readers are moving onto androidx.room.util: ConnectionInfoQueryTask, SeriesModelQuery and StreamDaoImpl2 all switch to DBUtil.query, and StreamDaoImpl2 also switches to DBUtil.createCancellationSignal. If this class keeps the dbutil helpers, it becomes the odd one out, and it stops the project-local helpers from being retired. The static enum calls are also a problem. They tie the mapping to one fixed converter class instead of the converters object the database carries, so the conversion here could drift from whatever the rest of the database uses.

I plan to call DBUtil.query with the same four arguments and CursorUtil.getColumnIndex for each column. I am deliberately keeping the lenient getColumnIndex here instead of getColumnIndexOrThrow, even though ConnectionInfoQueryTask uses the throwing variant. The existing code uses the non-throwing lookup, and SeriesModelQuery keeps the same form. Switching to the throwing variant would change what happens when a column is missing, and that is not part of this task. For the enums I will call this.database.converters.toConnectionType, toLoginType and toPlaylistType, so the conversion goes through the instance the database owns. I need to confirm that the database class exposes a converters field with those three methods and that it uses the same mapping as ConnectionEnumConverter. If it does not, stored rows could come back with different enum values.

There are a few edge cases. A null text value for type, loginType or playlistType is still passed straight to the converter, so how null or unknown text becomes an enum now depends on that instance's methods. The nearby comments that name ConnectionEnumConverter should be checked, and reworded if the instance is a different type. A missing column probably gives an index of -1 from the Room getColumnIndex, as it did with the old helper, so the per-row reads keep their current behaviour for any column that is absent. An empty result still yields an empty list, because the list is still sized from getCount. The boolean reads such as online, which treat any non-zero int as true, do not change.

Once the enum calls move to the instance, the import of converter.ConnectionEnumConverter is probably unused and can go. The dbutil imports are replaced by androidx.room.util.CursorUtil and DBUtil. The other DAOs and query classes that still reference dbutil, beyond the ones moving now, need a look before the package can be removed. The build also needs the Room runtime artifact that provides androidx.room.util on the classpath.

A test should insert a few ConnectionInfoModel rows with distinct type, loginType and playlistType values, including one row with null text. It should run this query and check that every field round-trips, that the enums match what the database's converters produce for the same strings, and that an empty table gives an empty list. Comparing the results with ConnectionInfoQueryTask over the same data would show that the two readers agree.